LongPressView keeps its progress value and its LongPressListener private. Screens that host the view cannot set or read the progress, and they cannot attach a listener as a plain property. Both should be reachable from outside the view so callers can wire up the long-press "结束" button and drive its state.

Right now LongPressView holds `progress` (a Float starting at 0) and `listener` (a nullable LongPressListener) as private fields. Outside code can only reach them through whatever methods the class itself provides, and I still need to check whether such setters exist. The calling code probably wants to assign `listener` directly and to read or reset `progress`, for example to clear it after the end action. The smallest change that allows this is to drop the `private` modifier on both. That exposes them as ordinary Kotlin properties, with property syntax in Kotlin and getters and setters from Java.

I am not adding a custom setter on `progress` that calls invalidate. Doing that would change how the internal `progressAnimator` updates the value. If a caller sets `progress` directly, it is responsible for triggering a redraw.

If the class already has a method such as setListener, it can clash with the setter Kotlin generates for the property, so I need to look at that. Callers that use any such method also need to be checked. A test should set `listener`, simulate a completed long press, and confirm the callback fires. It should also check that `progress` can be read and written.